The default type conversion manager can turn a Calendar into a java.util.Date and back. It cannot turn a Calendar, or an array of them, into java.sql.Date, java.sql.Time or java.sql.Timestamp. Callers that hand calendar values to JDBC-style code hit a missing converter. Those conversions should work out of the box and keep the calendar's exact instant.

DefaultTypeConversionManager registers DateCalendarConverter and CalendarDateConverter in its constructor. Nothing is registered for Calendar to the three java.sql types, so getConverter(Calendar[].class, Timestamp[].class) has no element converter to build on. I'll add one small Converter per target in the time package, next to CalendarDateConverter. Each builds its result from source.getTimeInMillis(). I'll register them right after the existing Calendar/Date pair. I choose this over chaining through CalendarDateConverter and then a Date-to-sql step because I'm not sure such a step is registered, and a direct constructor call is simpler. Array support should then come from the existing array conversion machinery. That is probably GenericArrayConverter, but I still need to check how it picks element converters.

The test should pin down exact millisecond preservation for all three types through the array path. For java.sql.Date and Time that means no truncation to midnight or to the time-of-day part. It builds a one-element Calendar array from Calendar.getInstance() and compares getTime() on each converted element with the original millis.